The icon composable and related lambdas in the messages screen implement opaque local function interfaces such as Qc.e_2 and Qc.a_2, and use an opaque path type. They should use the standard Kotlin function types and a plain List instead, so the code is readable and interoperates cleanly with callers.

Right now TrailingIconComposable extends Rc.t_2 and implements Qc.e_2, a two-argument function interface with an unclear name. Its empty-path variable has type Ec.M_2 and is assigned from v0.K_2.a. Every other composable lambda and callback parameter in this screen follows the same pattern: Qc.a_2 for no-argument callbacks, Qc.c_2 for one-argument ones, Qc.f_2 for three-argument content. I will swap these for kotlin.jvm.functions.Function0 through Function3 by arity, and type the path as java.util.List.

This must be done consistently. MessagesDetailContent, BottomSheet, MultiContentLambda and BottomSheetIconContent cast and pass these callbacks to each other, so a partial swap would leave casts that do not match. That means the casts in MultiContentLambda's variants need updating too. I still need to check that v0.K_2.a is really declared as a List, and that nothing outside these files casts to the old Qc types. A test should render the trailing icon and the messages detail screen, then invoke the delete, copy and load-more callbacks to confirm that dispatch still works.